After the top wallpapers list is reloaded while its adapter already exists, further pages fetched by the "load more" path no longer appear, and the reloaded list can show wrong contents. Reloads should behave like the first load, so paging keeps working.

When `fragment.wallpapers` is non-empty, `TopWallpLoadCallback` either builds a new adapter, which holds `fragment.wallpapers` itself, or reuses `fragment.adapter` by clearing `adapter.items` and copying `myList` into it. In the reuse case the adapter probably ends up with its own list, separate from `fragment.wallpapers`. The comment already says `TopWallpMoreLoadCallback` relies on appending to that list to show new pages, so those appends never reach the adapter. There is also a worse case: if `adapter.items` is already the same object as `myList`, `clear()` empties the list itself and `addAll` then adds nothing back.

I'll point `adapter.items` straight at `myList` and then call `notifyDataSetChanged()`, the same sharing the creation branch uses. I could make the more-load callback write to both lists instead, but that keeps two copies that can drift apart. The adapter's `items` field must be assignable, so its declaration probably needs checking. A test should reload with an existing adapter, then check that `adapter.items` is `fragment.wallpapers`, that it is non-empty, and that a later appended page shows up.